Typing in the video search box misbehaves. After each keystroke the box's text is reset to an older query, so typed characters get lost. Fragments opened for earlier keystrokes also end up showing the latest query instead of their own. Each keystroke should keep the typed text and open a fragment that remembers its own query.

In the query-text listener I put the new text into `bundle` under "query" and hand that same `bundle` object to the new `SearchVideosFragment` as its arguments. Every fragment pushed from here therefore shares one Bundle. When the next character arrives, `putString` overwrites "query" for the fragment already on the stack as well, so the "f" fragment would report "fo". Right after the commit I also call `setQuery(viewModel.query, false)` on the current view. That writes the old view model's query back into the box the user is typing in, which clobbers the text.

I'll give each new fragment its own copy with `Bundle(bundle)`. This keeps the logged key alongside the query without sharing state, and I don't need to rebuild the bundle key by key. I'll drop the `setQuery` call, since the new fragment should show its own query from its arguments. The comment needs to say a copy is used.

A test should type "f" and then "fo" and check that the box still reads "fo". It should also check the back-stack count, that the fragment below shows "f", and that the top fragment shows "fo".